Every navigation entry and route class calls the root navigation helper as `fenvoliaRootGo`. The prefixed name is noisy and reads differently from the rest of the navigation code. The routing helper should be called by a short, neutral name in all call sites and in the comments that mention it. Where each action leads must not change.

Today ListingEntry passes the bundle's "id" (or an empty string) into ListingScreen. Every action except back calls `fenvoliaRootGo(nav, prefix + id)`, with prefixes like "book/", "user/", "assistant/", "chat/", "listing-edit/" and "listing/". Back calls `nav.popBackStack()`. The same helper appears across many other entries and routes, including Search, Assistant, CreateListing, Finance, Crm, Landlord, Security and the numbered FenvoliaRoute classes. Their comments name it as well, for example in ListingEntry and AdminRoute.

I'm renaming the helper to `go` and keeping the call shape `go(nav, route)`. Each route string and the `nav.popBackStack()` back actions stay exactly as they are. The helper's own definition has to change too, and I'll probably also check for any remaining references the compiler would reject. A few of the numbered routes wrote `(nav,"demo")` without a space, so I'll fix the spacing while I'm there. The comments that mention the helper get the new name. The remembered lambdas keep `remember(nav)`. A navigation test should confirm that each callback still reaches the same route string.